The keyword density code in Relevance converts values to strings and back again for no reason: it calls toString on text that is already a string, and parses a numeric map key back out of its own string form. This is noisy and wasteful. It should read plainly and give exactly the same density results.

Relevance splits parsedText on whitespace, but first calls toString on it. Since split is a String method and parsedText is used as text, it is probably already a String, so that call does nothing. Later, keywordDensity is worked out as Double.parseDouble(entry.getKey().toString()) divided by howManuHundreds. The key is a keyword count, probably an Integer or Double, so turning it into text and parsing it back yields the same number. I will call split directly on parsedText and divide entry.getKey() by howManuHundreds, which relies on auto-unboxing and numeric promotion. I am not adding a helper or a cast, because the types already line up. This is the same tidying as inlining the temporaries that only get returned in Consumer.getCrawlUrl and GUI.getImage.

Behaviour should not change. An integer key divided by a Double is computed in double arithmetic, just as the parsed value was. howManuHundreds is wordsTotal/100, so an empty text still hits the same division as before. I still need to confirm the map's declared key type, so the division compiles without a cast. A test should feed a known text and check that the rounded two-decimal densities stay the same.